The UserInfo copy constructor leaves m_isVisitor and m_mobileDevID unset, so a copy always has 0 and null for them. Copies should carry every field, so that visitor status and the mobile device ID are not silently lost when user info is duplicated.

The copy constructor assigns fields one by one from the source UserInfo, such as m_user_id, m_private_dir, m_telephone, m_isBinding and space_background. Its Javadoc says outright that m_isVisitor and m_mobileDevID are not copied and stay 0 and null. Any code that copies a visitor's info therefore gets an object that looks like a non-visitor with no device ID. The fix is to assign both fields from the source, next to the other assignments, and to drop that caveat from the comment. The comment still says a null argument throws NullPointerException. A shallow copy is fine here because m_mobileDevID is a String reference. Switching to clone() or reflection-based copying would be heavier than the class's explicit style calls for.

Callers that relied on the old 0/null defaults should probably be checked, though depending on that seems unlikely. A test should copy an instance with m_isVisitor set to a non-zero value and m_mobileDevID set to a non-null string, then assert that both match on the copy, along with the fields that were already copied.